The web service file setting from CONFIGURATION_OUETELLE is saved in preferences under a key that the code reading the web service settings probably does not use, so that value never reaches it. The saved key should match the one the reader looks up, so the configured file is actually used.

Right now the activity writes four web service values into m_settings through an editor and commits them. The file entry goes under "WEBSERVICE_WS_FILE". The others use "WEBSERVICE_DOMAIN", "WEBSERVICE_PROTOCOL" and "WEBSERVICE_WSDL_FILE". The file key is the odd one out. It probably doesn't match what the consumer reads, which likely expects "WEBSERVICE_FILE", so that lookup falls back to a default or empty value. I'll rename the written key to "WEBSERVICE_FILE" rather than change the reader. That keeps the naming consistent with the other keys, and the other changed files probably align with it.

One edge case: installs that already stored "WEBSERVICE_WS_FILE" keep a stale entry. That is harmless, because this code rewrites the value on every run. I still need to search the project for every read of either key so nothing still uses the old name. A test should check that, after this setup runs, the preferences hold m_ws_file under "WEBSERVICE_FILE" and that the web service client reads that value.